If the user leaves the app while a cart checkout is still being processed, the cart dialog misses the shop's answer. On return, the dialog is still open and the checkout looks unfinished. The dialog should still take the answer while the app is in the background, and it should be gone when the user comes back.

Today CartCheckoutDialog registers with EventBus in onStart and unregisters in onStop. A LoadCheckoutSuccessfulMessage that arrives after the activity is stopped therefore never reaches the dialog. It stays on screen with its loader and disabled buttons, and the answer is lost. I'm moving registration to onCreate and unregistration to onDestroy, so the dialog listens for its whole life. Re-posting the result when it comes back to the foreground is the other option, but it needs sticky events or extra state, and the lifecycle pair is the simpler fix.

There is an edge case. The success handler now runs after the state is saved, and dismiss() there would throw, so I switch it to dismissAllowingStateLoss(). The failure handler and the other UI updates may also run while stopped, which still needs a look. The test should open the cart dialog and start checkout. It then stops the activity through its controller, waits for the dialog to go away, restarts and resumes, and asserts that there is no dialog.